The HttpCall interface marks its nullability with the annotations l_2 and m_2 from app.annotations.contracts. These names say nothing to a reader, and IDEs and static analysis tools do not recognise them. The interface should carry the standard JetBrains nullability annotations so its contract is readable and tools check it. The meaning of each annotation must stay the same. This should match the rest of the codebase, which is moving to the same convention.

HttpCall imports l_2 and m_2 from app.annotations.contracts. The usages suggest l_2 means non-null and m_2 means nullable. l_2 sits on DEFAULTS, request(), openSink, trailers() and openResponseBody, and on the request and response parameters. m_2 appears only on readResponseHeaders, which can plausibly return no headers. Other files are being converted the same way: l_2 (or d_2) becomes NotNull, and m_2 (or e_2) becomes Nullable, from org.jetbrains.annotations. So I swap the two imports and replace each annotation one for one. Every site keeps its position and its sense. I won't rethink any individual contract; this is only a rename.

The remaining identifiers, such as e0_2, g0_2, f_2, n1_2, v_2 and p1_2, are still unclear. Some other files are also swapping types like these for library types. I'm leaving them alone here because I can't say with confidence what each one maps to. The JetBrains annotations artifact probably needs to be on the module's compile classpath, and I should check that. Once every file has moved, the app.annotations.contracts types may become unused, and that needs a look too. Nothing about runtime behaviour changes. Compiling, plus the IDE's nullability inspections on implementers of HttpCall, is the real check. A useful test is to confirm that readResponseHeaders alone is marked nullable.